Several identifiers in the campus-switching screen are misspelled or named oddly: the response handler for switching campus and the parameter of requestData. These make the code harder to read and search. Give them clear, correctly spelled names, and keep the behaviour exactly as it is.

In ChangeCampusActivity, the TextHttpResponseHandler that handles the switch-campus reply is a field named changeHanle, which is a misspelling. It is passed to OSChinaApi.auth_switch_campus along with cur_id. The requestData override also takes a parameter called mKeyword. The "m" prefix normally marks a member field, so on a parameter it misleads the reader. I am renaming the field to changeHandler and the parameter to keyword. This is a pure rename. The request, the null-or-empty check on getStudent_user_list, and the failure handling all stay as they are.

The handler field is only referenced at the auth_switch_campus call inside this class, so that call site is the only other place that needs updating. It is still worth a quick search in case a subclass or other code refers to changeHanle. The parameter rename is local to the method. Other files are getting similar naming cleanups, for example statusCode in handlers. The thing to check is that the project still compiles and that switching campus behaves the same as before.